The back-press confirmation in RegularCategory keeps its dialog title and message in local variables called string and string2. Those names say nothing about what they hold, so the dialog code is hard to read. The variables should be named for their content, and the dialog should show and act exactly as it does now.

In RegularCategory's onBackPressed, the app fetches back_app_title and back_app_message into locals named string and string2. It then builds an AlertDialog with the RegularAlert style and three buttons: yes, no and neutral. Each button gets its own listener. The dialog takes the message and title from those locals and uses comedy_icon. The generic names make it easy to pass the wrong one to setMessage or setTitle without anyone noticing. RegularAllVideo's back dialog uses the same pattern, so I'm using the same pair of names here, backTitle and backMessage.

This is only a rename within one method. I'm not moving the strings into a shared helper or changing how the dialog is built, because the listeners and the button order need to stay exactly as they are. Nothing outside onBackPressed refers to these locals. A test, or a manual check, should confirm that pressing back still shows the title from back_app_title and the message from back_app_message, not the two swapped. It should also confirm that all three buttons still reach their own listeners.